On the open-live payment screen, the submit button's price does not follow the plan the user picks. It keeps showing the minimum-term total set when the screen loads, whether the user chooses the minimum plan, the discounted plan, or a custom month count from the month-picker dialog. The amount charged on submit is probably stale in the same way. Each choice should recompute the total and refresh the button label, so that what the user sees and pays matches the option they selected.

Right now the provider-config callback reads price, discount, discountMonth and minMonth into locals. It then sets amount to the minimum-term total, which the existing comment describes as 9900 × 3 = 29700, shown as 297. After that, setItem(index) only clears the borders and highlights the chosen LinearLayout. The month dialog's item click dismisses the dialog and calls setItem(2). Nothing ever touches amount again, and nothing rewrites the button text. So the button and the amount stay tied to the minimum plan.

To fix this I'll keep the config values in fields: unitPrice, minMonthCount, discountRate and discountMonthCount. setItem can then work out amount for each option. Option 0 is unitPrice × minMonthCount. Option 1 is unitPrice × discountMonthCount × discountRate, rounded with Math.round because the rate is a Double and amount is a Long. For option 2 the month count comes from the dialog, so I'll set amount from itemList[position] in onItemClick before it calls setItem(2). That way setItem doesn't need to know which month was picked. Passing the month count in as a parameter would also work, but it would change every caller for one case. Once amount is settled, setItem writes the label itself, scaling by 0.01 and formatting with CommUtil.getCurrencyFormt. That is the same "元开通直播" form the initial text probably uses, so I should check it matches.

One edge case: setItem(2) called from anywhere other than the dialog would reuse whatever amount was last set. If setItem runs before the config arrives, the fields are still zero and the button would show 0. A test should confirm that selecting each option gives the expected label, for example 297 for price 9900 with minMonth 3. It should also check rounding on the discounted plan and that a dialog pick updates the label.